In the size-of supplier, cases 11 to 13 and the default branch read record fields through unclear static helpers on the record classes: ExternSheetRecord.a, RKRecord.a, ChartFRTInfoRecord.e and ViewDefinitionRecord.e. These should go through each record's public, named properties so the suppliers stay readable.

Right now the switch hands target, cast to ExternSheetRecord, RKRecord, ChartFRTInfoRecord or ViewDefinitionRecord, to a static helper on that same class. The names a and e say nothing about which field comes back, and the code depends on helpers outside the records' normal API. Each of these records probably already exposes its fields through getGenericProperties(), a map of named suppliers. So I mean to cast target the same way and read the matching entry: "refrec", "base", "rgCFRTIDs" and "rwFirstHead". I'll confirm the key names against each record.

The cast stays, so a target of the wrong type still fails as before. Two things can go wrong: a missing key gives a null lookup and then a NullPointerException, and a supplier may wrap or box its value differently from the old helper. The other suppliers that call these helpers need the same switch to property reads. A test should build each record type and check that cases 11, 12, 13 and the default return the expected field values.